New folders pick up their parent's permission rows in two places, folder creation and the file-system actions, each with its own copy of the logic. The copies should behave as one so that inherited permissions stay consistent wherever a folder appears.

Today the folder-creation action looks up the parent's rows by splitting the path with dirname and basename. It then inserts copies through a second Database while it iterates request.db. The file-system action has a private inheritPerms that does the same thing with raw PreparedStatements from request.db.connect(). Those statements are closed only on the normal path, so an exception leaves them open. Two copies of the same rule will drift apart. Action already has getFolderFilter and getFolderValues for matching a folder's own row, so the lookup belongs there.

I'll put a single inheritPerms(parent, name) on Action. It selects with the shared filter, inserts through a second Database, and disconnects that Database in a finally block. I need the second connection because request.db's cursor is still being read. The folder creation code will call it directly. The file-system subclass drops its private copy and its java.sql imports, and its existing calls should still match the (String, String) signature, though that needs a look. Tests should pin down three things: a child gets exactly the parent's group_id and plevel pairs, a parent with no rows yields none, and a top-level parent (empty path) still works.